When several signature files are uploaded together, the presigned URLs handed back by the form view model come in the order the requests finish, not the order of the files passed in. Callers that pair each URL with its file by position can end up uploading a file to another file's URL. The returned list should line up one-to-one with the input files.

Right now getPresignedUrls fires one postRepository.getPresignedUrl request per file, all at once and all with the "form_signatures" folder. Each onSuccess appends its result to a shared list. Once the list size equals files.size(), the list is posted to the LiveData. So the list order is whatever order the callbacks happen to arrive in. Nothing guarantees that matches the file order, and a caller probably indexes the result against the files it passed in.

I'll pre-size the list with nulls, one slot per file. I'll switch to an indexed loop and capture the index in a final variable, and each callback will set its result into its own slot. Counting can't detect completion anymore because the size is fixed from the start. Instead I'll post when no slot is still null. That is a linear scan per callback, which is fine for a handful of files. This only works if a successful result is never null. Two cases are left alone: an empty file list never posts, as before, and error handling is outside this change.

A test should answer the calls out of order and assert that the result list matches the input order.